In the new plan screen, setting the major choice back to 不限 and opening the school list still passes a major code to the list. The search itself leaves the major out in that case. The list should do the same, so that it shows the schools that were actually asked for.

When the search button opens the school list, the intent carries title, type and batch. It adds "major" from majorCode whenever any button in majorRadioGroup is checked, meaning getCheckedRadioButtonId() is not -1. 不限 is itself a checked button, so picking it still sends whatever text majorCode holds. That is probably the code of the major picked earlier, so the list filters by a major the user has cleared. The comment says nothing of the request, and the request is in other code, and I still need to look there to confirm its exact check.

My fix is to add a second condition to the existing check: the checked button's text must also not equal "不限". I would rather not clear majorCode, since other code may read it. Clearing it would also still send an empty extra rather than none. The test should pick a major, switch to new_school_major_all, search again, and assert that the opened ScoreSchoolListActivity intent has a null "major".